In the phone-update and password-update screens, the local holding the current user's member id is called `stringId`, which describes its type rather than its meaning. The name should say it is the member id, so the call to the presenter reads clearly and matches the presenter's parameter intent.

Right now `updatePhone()` builds `stringId` from `String.valueOf(UserCache.getCurrentUser(this).getMemberId())`. It then checks the phone field and the identity code. If both pass, it calls `mPresenter.updatePhone(stringId, identityCode, phone)`. The comment above already says the member id is passed as its decimal string, so the variable name only repeats the type and hides what the value is. Renaming it to `memberId` fixes that. This is a rename inside one method. The conversion, the validation order, the toast messages and the presenter call stay exactly as they are.

`UpdatePasswordActivity.updatePassword()` has the same `stringId` pattern feeding `mPresenter.updatePassword`, so I'm renaming it there too to keep the two screens consistent. I'm not touching the presenters' signatures. Behaviour doesn't change, so no new test is needed beyond confirming that both screens still compile and pass the same id string as before.